MainActivity is cluttered with single-use local variables that only hold a value for the next line: the action bar colour, the StrictMode VM policy builder, the banner's AdRequest, the RateMyAppBuild instance and the file Uri passed to the view intent. This makes several short methods longer than they need to be and leaves an import that exists only for one of these temporaries. I want the activity tidied so each of these spots reads as one direct statement. Behaviour must stay exactly the same: same action bar colour, same empty VM policy, same ad load, same rating trigger, same intent data and MIME type.

In onCreate the activity fetches Resources into a local, reads R.color.map_name_background into an int, wraps it in a ColorDrawable and passes that to actionBar.setBackgroundDrawable. Right below, a StrictMode.VmPolicy.Builder is stored just so build() can be called on it. showBanner builds an AdRequest into a variable only to hand it to mAdView.loadAd. rating() keeps a RateMyAppBuild in a local only to call build(this).appLaunched(this). And the method that opens the extracted file stores Uri.fromFile(outfile) in a final local that is used once, in setDataAndType. None of these values is reused, logged or null-checked, so the temporaries add lines without adding meaning.

I'll inline each one into the call that consumes it. Evaluation order is unchanged in every case, because each temporary is created right before its single use with nothing in between except, for the Uri, the intent construction and setFlags, which don't touch outfile. Once Resources is no longer named as a type, its import goes; ColorDrawable is still used, so that import stays. I'm keeping getResources().getColor(...) rather than switching to ContextCompat.getColor, since that would be a behavioural and API choice beyond this tidy-up, and leaving the actionBar local in place since it's a meaningful name and could later take a null check.

Nothing else in the file should reference the removed locals, though I'll check that the compiler agrees. There's no logic to unit-test here; the check is that the app still builds, the action bar shows the map_name_background colour, the banner ad loads, and tapping to open a world still fires an ACTION_VIEW intent with a file Uri and "application/octet-stream", falling into the ActivityNotFoundException handler when no app is registered.